In the consumption binding lists, a row whose mobile number is missing or not 11 characters long can show a masked number from some other entry. Such rows should show no number at all. Otherwise users see a phone number that belongs to someone else.

Right now `ConsumptionBindingAdapter` only calls `holder.tvMobile.setText` when `getMobile()` is non-null and exactly 11 characters long. In that case it keeps the first four characters, adds "****", then keeps the last three characters. For any other value it leaves the TextView alone. RecyclerView reuses view holders, so a recycled row keeps whatever masked number it last showed. The comment says other lengths leave the text unchanged, and that is the bug. The fix is an else branch that sets the text to an empty string, plus a comment update saying other lengths show no number. I'm not showing the raw value or a placeholder, because the masking is meant to hide numbers. `ConsumptionBindingItemAdapter` and `ConsumptionBindingItemItemAdapter` have the same conditional and need the same else branch.

A test should bind an 11-character number to a holder and then bind a null number to the same holder. The mobile field must end up empty. A 10-character and a 12-character number should also end up empty. A valid 11-character number should still come out as "1234****901" for input "12345678901".